The diagnostic listening screen has three problems. The progress timer reads the media player and the seekbar from its background thread, when views should only be touched on the main thread. A saved answer whose first character is a space becomes an option id like " )" instead of the letter that follows it. And the one-second countdown tick keeps posting itself after the screen is torn down. All checks should run on the main thread, space-led answers should map to the right option, and the countdown should stop when the activity goes away.

Right now mTimerTask runs every 500 ms on the Timer thread. Before posting to handleProgress, it checks whether mediaPlayer is null, whether it is playing, whether seekbars[listen_item] is pressed, and the if_play_option flag. That means it calls isPressed on a view, and queries the player, off the main thread, which goes against the rule the class comment itself states. I'll make the task only post the message. All the guards move into handleMessage, next to the existing null check, and the comment will say that handleProgress does the skipping. This costs an empty message every tick while paused, which is cheap. I prefer it to keeping a partial check on the timer thread.

In the answer-building loop, answer[j].substring(0, 1).equals("") can never be true, because a one-character substring is never empty. So the branch that takes the second character is dead code, and a leading space ends up as " )". Trimming the first character before comparing makes a space (or other whitespace) select substring(1, 2). The normal case, where a letter comes first, still uses the first character.

uiHandle re-posts message 1 every second. initData clears pending ticks and submitDiaAnswer stops the chain, but leaving the screen any other way does not. In the teardown method that cancels mTimer and releases m_wklk (probably onDestroy), I'll also call uiHandle.removeMessages(1), and update its comment to match. A test should cover three things: an answer beginning with a space produces the following letter plus ")"; no progress update happens while the seekbar is pressed or question audio is playing; and no tick arrives after destroy.